Passing an object to a screen through an intent currently goes through many type-named helpers: getObj, putObj, getDevice, getExtra, putOAuthInfo, putTracks and others. Callers have to remember which one to use, even though all of them do the same thing. I want one put and one get that work for any object, so call sites read the same way everywhere.

In this activity, onCreate reads the DeviceCloud with IntentExtras.getObj(this). Both places that open NetdevFenceMapActivity hand over the fence with putObj and keep the returned key in editFenceKey. The comment says onResume later uses that key to apply the edited or deleted fence to the list. Elsewhere the same job is done under other names: getDevice, getExtra, putOAuthInfo, putTracks. The object is always stored as a plain Object under a key, and the caller casts it, so the type-named variants add nothing.

I am moving every caller to IntentExtras.put(intent, obj) and IntentExtras.get(activity). The important thing is that put still returns the key. editFenceKey depends on it, and so does the read-back in onResume through the temp-object lookup, which still needs a look. A new UUID key per put keeps separate launches from clashing. A test should check three things. First, the object put on an intent comes back from get on an activity started with that intent. Second, get returns null when the intent has no key. Third, storing null under a key removes the entry, which is how a deleted fence shows up.